In the loudspeaker vote feedback screen, the two validation toasts (empty feedback content, user not logged in) pass a bare literal 0 as the duration. That hides the intent and goes against lint and readability. The same cleanup is wanted across other activities. Behaviour must stay identical.

In the click handler for R.id.feedback, Activity_Loadspeaker_Vote checks two things. If feedback_content is empty after trimming, it shows a toast. If uid is empty, it shows a "not logged in" toast. Otherwise it calls setfeedback(). Both toasts pass the literal 0 as the duration argument to Toast.makeText. That works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint reports the raw int.

I'll replace each 0 with Toast.LENGTH_SHORT, so the toasts keep exactly the same duration. I won't switch to LENGTH_LONG, because that would change behaviour, and changing behaviour isn't the goal here. The same replacement goes into BaoXuiFeedbackActivity and NumberThroughDetail so the codebase is consistent. Other activities probably still need a search for makeText calls that pass a bare 0. There's no logic to test beyond confirming that both toasts still appear with short duration.